When a live ends, the recommended-teacher cards in the over-live view do not work as they should: the binder for them is written against calls that do not seem to match the image loader, the Rx click chain or the view holder base class. Each card should show the teacher's cover, with a placeholder while loading, and respond to taps without outliving the screen.

RecommendTeacherViewBinder binds an IMOverLiveModel.RecommendTeacherModel to a cover ImageView and a click handler on the whole item. Today it loads the cover with ImageLoader2's display, attaches AutoDisposeUtils.scope(lifecycleOwner) through an autoDispose operator, and finds the ImageView in its ViewHolder with rView. Those three calls look like they don't match the APIs the project exposes, so the binder probably does not build. The model also needs real fields, getNewCover in particular; that is being filled in alongside.

I want the smallest fix: keep the binder's structure and switch to the calls the rest of the code probably uses. That means loadImage with the same base_def_img_rect placeholder, the standard as(...) form for AutoDispose so the click is still disposed with lifecycleOwner, and getView(R.id.cover) from RViewHolder. I don't want to rewrite the click handling or the view holder. Whether getView works in a field initializer after the constructor's super call has run still needs a look. A test should check that a card with a new_cover shows it and that a tap reaches the click handler.